After the scanner activity is paused and resumed, or after the user taps retry in the result dialog, the QR scanner can end up not focusing or scanning. Also, a pending autofocus callback can still fire after the camera is released, and stale preview views can pile up in the layout. Resume, pause and retry should all leave scanning in a consistent state.

Today, setting up the camera builds a new QRScannerSurfaceView and adds it to the cameraPreview FrameLayout without removing any earlier one. So each resume probably stacks another surface view on top of one tied to a released camera. On release, mPreviewing is cleared and the preview callback is unset, but any mDoAutoFocus runnable already posted to mAutoFocusHandler stays queued. Nothing sets mPreviewing back to true on resume or retry. The autofocus chain probably checks that flag, so after a pause or a scan result, focusing quietly stops.

My plan is to set mPreviewing to true when the preview is set up and again in the retry click handler, just before the preview callback is re-registered and autoFocus restarts. On setup I look up the FrameLayout first and remove the old mScannerPreview if there is one. On release I call removeCallbacks(mDoAutoFocus) along with clearing the flag, so a delayed runnable cannot touch a null camera. The flag check alone only covers a runnable that has not yet started running. A test should cover pause then resume to check that only one preview view exists and autofocus goes on, and retry after a scan to check that focusing restarts.